The reward video screen crashes on open if the ad's orientation is anything other than 1 (portrait) or 2 (landscape). No bar layout gets set up for other values. Those ads should still open, keep the current orientation, and show a full-width bar 230 px high.

In onCreate, layoutParams is assigned only when rewardInfo.getOrientation() is 1 or 2. Right after that comes layoutParams.setMargins(20, 0, 20, 30) with no guard. For any other orientation value, such as 0 or something unexpected from the server, layoutParams probably stays null. The activity then fails with a NullPointerException before the bar is even built. The existing comment admits the gap.

I'm adding a fallback branch that creates a MATCH_PARENT by 230 params and makes no setRequestedOrientation call, so the activity keeps whatever orientation it already has. That is better than guarding setMargins with a null check, which would leave later code working with null params. It is also better than forcing portrait, which would override the ad config. I'll update the comment to describe the new behaviour. The fullscreen video activity follows the same pattern and needs the same else branch. A test should open the activity with orientation 0 and check that it doesn't crash, that the orientation is unchanged, and that the bar is full width and 230 high with the same margins.